When the map screen's view is created again (after rotation, or on returning to the fragment), the map stays blank or unresponsive. Marker and info-window taps stop working, and the screen can crash if the map isn't available. Each new view should get a working map with its listeners attached. If Maps initialisation fails, that failure should be visible in the logs instead of being silently swallowed.

In onCreateView I inflate a fresh MapView every time. But the fragment only fetches the GoogleMap and registers setOnMarkerClickListener and setOnInfoWindowClickListener when the googleMap field is still null. When the fragment instance survives and the view is rebuilt, the field still points at the map belonging to the old, destroyed MapView. The new map never gets fetched or wired up, and the camera animation goes to the stale object. The opposite case is also a problem. getMap() can return null, for example when Play Services is unavailable, and then animateCamera is called on null and crashes. The MapsInitializer catch block hides exactly the failures that would explain such a null.

So I will always take the map from the freshly inflated view and configure it only when it is non-null. I will also guard the animateCamera call the same way. Clearing the field in onDestroyView would be another option, but fetching per view keeps it simple. I will print the initializer exception instead of ignoring it.

Other methods in this fragment that use googleMap probably need a null check too. That still needs a look. A test should recreate the view and confirm that marker clicks reach the fragment. A second test should confirm that a null map does not crash onCreateView.